In TrackInfoTest, the private helper named tagAsset has a misleading name. It does not tag anything. It only builds the DataSource that the shadow media retriever uses to identify a bundled asset. The actual tagging happens afterwards, through ShadowMediaMetadataRetriever.addMetadata. Because the name suggests the helper attaches metadata, the tests are harder to read. The helper should get a name that says it produces an asset's data source, and the tests should keep behaving exactly as they do now.

Right now tagAsset does two things. It installs a file descriptor transform on DataSource that maps a descriptor to "asset@" plus its offset. It then returns DataSource.toDataSource for the string "asset@" followed by the start offset from openFd on the given asset path. The helper never attaches a title, artist or album. Each caller does that itself by passing the returned DataSource to ShadowMediaMetadataRetriever.addMetadata. So "tagAsset" describes the caller's intent, not what the helper does. A reader of showSecondToneInfo sees a call named tag followed by three explicit metadata additions, and that reads like duplicated work.

The cause is naming only, so I'm renaming rather than restructuring. I could fold the addMetadata calls into the helper so the name becomes true. But the metadata differs between callers: the Audio134477 test sets only an artist, while showSecondToneInfo sets title, artist and album. Folding them in would need a varargs or map parameter, which makes the tests less clear. The doc comment already describes the helper as the retriever's name for a bundled file, so calling it assetSource makes the name match the comment.

The helper is private and static, so the only call sites to update are in this class: the Audio134477 test and showSecondToneInfo. Nothing outside the class can depend on the name. Behaviour must not change. The transform and the offset-based string stay the same, so no new test is needed. The existing tests passing unchanged is the check that the rename kept the keying between descriptor and metadata intact.